When the SDK starts, it checks the store for purchases that are paid but not yet consumed. It handles the game's own purchases correctly. Purchases made outside the game's purchase flow, such as Play Points rewards or promotions, carry no developer payload, so no game order matches them. Those purchases are probably never delivered, and they stay stuck in the store. On init, such purchases should go to the out-of-app purchase handlers, which can create orders for them and then deliver them through the normal resupply path. Players who got items that way should receive them.

Right now `init` queries the store and turns each purchase into a `StorePurchaseData`. It skips invalid entries. For the rest, it looks up an order with `getOrderInfoByTransId(data.getDeveloperPayload())`. Purchases whose order the server has already delivered go to `consumeDelivered`. The others go through `addBatchTasksDispatch(unfinished, false)`. That lookup assumes every purchase started in our own flow, with the transId stored as the payload. An out-of-app purchase has an empty payload, so the lookup has nothing to find. Such a purchase probably lands in `unfinished` with no usable order, or falls through entirely. Either way the player never gets the item.

I want to separate these purchases before the order lookup. An empty payload alone is not a reliable signal. `ResupplyPlugin` already has `canSetDeveloperPayload`, which probably covers purchases it can still link to a local order. So a purchase counts as out-of-app only when the payload is empty and that check fails. Anything the plugin can still link stays on the normal path. Invalid data is still skipped first, as before.

For the out-of-app batch, I run the out-of-app filter registry first with a fresh `PurchaseInfo`. That gives the handlers a chance to claim the purchases and set up their orders. After that, I queue the batch with `addBatchTasksWithFactory(outOfApp, false, OoapManager.INSTANCE)`, so the resupply tasks are built by the out-of-app manager rather than the default one. I don't want to push these purchases through `addBatchTasksDispatch`, because it would treat them like game orders that already exist. The whole out-of-app step is skipped when the list is empty, so normal starts behave as before. The summary log still counts only delivered and unfinished purchases.

Tests should pin down three things. A store purchase with an empty payload that the plugin cannot link must reach the out-of-app path, and it must not be counted as unfinished or consumed. A purchase with a normal payload must still be delivered or queued as before. Existing job tests that read every `google_play/callbackAsync` call probably need to filter by `orderId`, since other callbacks may now show up. The `BillingManager` retry budget should also be cleared once a task finishes, so that later batches of the same kind get their own retries.